The view binding classes look up child views through a Kotlin helper, ExceptionsKt.findChildViewById, with its arguments in an unusual order (id, rootView). Every lookup also needs a manual cast to the view type. The bindings should use the standard AndroidX view-binding lookup instead, so these classes stop relying on that helper and read like ordinary binding code.

Today each bind method in this binding sets id to the next resource id. It then calls ExceptionsKt.findChildViewById(id, rootView) and casts the result by hand to FrameLayout, Toolbar or AppCompatTextView. The id variable is kept current so that the message after the chain can name the view that was not found. The helper has an unclear name and takes its arguments in reverse order. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That method is generic over the return type, so the explicit casts can go, and each lookup reads the same as in standard binding code. The null checks, the order of the lookups, the handling of id, and the final cast of rootView to RelativeLayout all stay as they are.

The same swap applies to the other binding classes that use the helper. That includes the ones built around a labelled missingId block rather than nested ifs. Each of them needs the ViewBindings import. Once nothing else calls the old helper, it can probably be removed, but I still need to check that. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the error naming that id.